SourceState keeps a single CursorHandler, yet its field and accessor are named "states" and getStates(). This misleads anyone reading the paging code into thinking it holds a collection of states. The holder and its callers should clearly name what it is: the paging cursor.

SourceState wraps a BaseSolrServer and one CursorHandler built in the constructor. It exposes that handler through getStates() and delegates hasMore() to it. The plural name "states" suggests a collection, but it is one cursor object. In PageBatch, state.getStates().getCursorMark() reads especially oddly next to the cursorMark parameter. I'll rename the field to cursor and the accessor to getCursor(), and point hasMore() at the renamed field. I'm choosing a direct rename over adding a deprecated getStates() alias, since the class is final and its callers sit inside this codebase.

Behaviour doesn't change. Construction, the source getter and hasMore() work as before. The known callers are PageBatch's cursorMark lookup and its server.query call, and both need updating. Other uses of getStates() probably exist elsewhere, so I still need to search the project for them. The compiler will flag any I miss. No new test is needed beyond the existing paging tests still compiling and passing.